In the candidate's list of applications, the decline button on each row does nothing when tapped. That button is meant to let the candidate write to the employer, so tapping it should open a chat with the recruiter of that application's job. Right now candidates have no way to reach the recruiter from this list.

In the ApplicationsAdapter view holder, detailsButton and actionButton each get a DebouncedClickListener. Both read the ApplicationForCandidate from the clicked button's tag rather than from a captured position, so a recycled row can't act on a stale item. declineButton is looked up but never given a listener, which is why tapping it has no effect. Its label and the tag assignment are probably set in the bind code; I still need to check that the tag is set on declineButton the same way as on the other two. I also need to make sure its text reads as writing to the employer.

I'll follow the existing pattern: a debounced listener that takes the item from view1.getTag() and passes item.job.recruiter to ChatNavigation.openChat, with the view's context cast to BaseActivity. Debouncing keeps a double tap from opening the chat twice. The cast assumes the adapter is always hosted by a BaseActivity, which is worth checking. A test should confirm that tapping decline on a recycled row opens the chat for that row's own recruiter, not one from an earlier position.